In the picture grid of the post-job screen, a recycled cell can keep showing the wrong image. A cell that first showed the "add picture" button and is then reused for a picture that has no image to load still shows the add button. The user sees a second add button where a picture should be. A reused cell should never carry over the previous item's image. When the new item has nothing to load, the cell should be cleared. A test should cover this so the stale button does not come back.

In LibViewHolder's image binding, an item with a drawable resource id gets that resource set, and the method returns. For any other item it first checks whether info is null, whether showImage is false, or whether notifyer is null. If any of these holds, it returns at once. Only after that check does it set mDefaultDrawable and ask the notifyer to load the image. So a reused ImageView bound to a plain picture in one of those early-return cases keeps whatever it showed before. In this grid that is the add-picture drawable. The reset to the default drawable simply sits too late.

I want to move the setImageDrawable(mDefaultDrawable) call above the early-return check. Then every non-resource binding clears the view before it decides whether to load anything. The other choice is to add a separate clear inside the early-return branch. That would repeat the same call in two places and nothing would be gained. A single reset, placed right after the resource branch, covers both paths. The resource branch still returns before the reset, so the add button still draws normally. When a load does happen, the cell shows the default drawable while it waits, as it already does. mDefaultDrawable may be null, and then the cell ends up empty. That is the right outcome for an item that is not loaded.

The test builds a LibListAdapter with the AddPicPublishItem holder type. I pass null for the handler and notifyer, so the early-return path is taken. The data is an ImageAble with R.drawable.btn_addpic followed by a bare ImageAble. Getting view 0 should give a non-null drawable on siv_pic. Rebinding that same cell for position 1 should leave siv_pic with a null drawable. This assumes mDefaultDrawable is null in this setup, which I should confirm.